The Robolectric tests for the 沈阳日报 list and the 沈阳资料 videos, which are opened from the home page's 更多, are flaky. The same goes for the sibling tab tests. Depending on which tests ran before them, a tap can go unanswered. Reaching the end of a paged list can also give up before the footer reads 没有更多数据了, even though the app behaves correctly. The tests should pass on their own and in any order. They should wait as long as needed for the list to reach its end, not for a fixed number of attempts. Otherwise the suite cannot be trusted.

Today `scrollToEnd` loops at most ten times. On each pass it scrolls to the last adapter position, calls `waitFor("page", () -> true)`, which returns immediately and does little to let loading proceed, then checks whether the last row's text contains 没有更多数据了. If ten passes go by without that, it throws "no end of list". The number of tries is arbitrary and has nothing to do with how long the next page actually takes to arrive. The trimmed footer text is returned only so that callers can assert it equals 没有更多数据了, which is the condition the loop already checked.

The click problem is a second cause. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the flag stays false into the next test, because it is static and the JVM is shared. The next test's first tap is then silently swallowed. Whether this happens depends on test order, which explains the flakiness.

For the list, I'll put the whole check inside `waitFor("end of list", ...)`: scroll, find the view at the last position, and return whether it exists and contains the footer text. That way the existing wait helper decides how long to keep trying, with its own time budget. The method can return void. Callers then just call it, since the footer check is now its success condition. I still need to look at `waitFor` in `AppTest` to confirm the predicate is re-run after letting the looper advance. A null view counts as "not yet" and does not throw. Row counts and titles are asserted afterwards as before.

For the clicks, I could try draining the main looper at the end of every test. That is fragile, though: any test that fails early skips the drain. Forcing `enabled` back to true in a `@Before` via reflection is blunt but independent of what ran before. The field is package-private static, so it needs `setAccessible`. The same hook belongs in the sibling tab tests, including the policy, poverty-info, supervision and recommend tests, and the `scrollToEnd` rewrite belongs in the policy and poverty-info ones. In the supervision test, `shown` must also tolerate `findViewByPosition` returning null for rows not laid out, writing an empty entry instead of crashing.

The tests should pin down that after reaching the end, the row count equals the first and second pages combined. The first item of page two should sit right after page one. A tap made first thing in a test must open its screen regardless of which test preceded it.